The podcast activities talk to the shared episode list adapter under different names. One activity's methods are populateContextMenu and onEpisodeSelected, another's are openEpisode and buildContextMenu, another's are onEpisodeClicked and populateEpisodeMenu. For the cache the adapter is called with setCache in some activities and setCacheService in others. This makes the activities hard to compare and maintain. There should be one vocabulary for the adapter's item-click, item-context-menu and cache-snapshot hooks, so that every podcast activity implements and calls the same contract. This activity's behaviour should not change.

This activity does two things with EpisodeListAdapter. It passes the audio cache service, or a null CacheSnapshot, to the adapter through setCache. That happens when the cache service connects and disconnects, during teardown before unbinding, and after the playlist is reloaded. The activity also receives row callbacks through populateContextMenu(ContextMenu, int) and onEpisodeSelected(int). Sibling activities use different method names for these same hooks, so the contract is spread across synonyms. I want one set of names: setCacheSnapshot, onItemClick and onCreateItemContextMenu. They match the usual Android wording and say that the adapter holds a snapshot, not a service.

I am renaming rather than adding aliases on the adapter. Aliases would keep the drift alive and leave two entry points for each hook. The (CacheSnapshot) null cast stays. The comment in a sibling activity says the cast picks the CacheSnapshot overload, so the adapter probably still has more than one setter overload, and a bare null would be ambiguous. The method bodies stay the same. onItemClick still ignores negative positions and starts the detail activity. onCreateItemContextMenu still checks the playlist and isValidIndex before reading the item. The @Override annotations stay in place, so the compiler will reject any name that does not match the listener interfaces.

The adapter and its listener interfaces have to be renamed together. So do all the other podcast activities, including any not yet touched. Activities that implement AudioListAdapter's listeners move to the EpisodeListAdapter equivalents. A build of the whole project is the main check. A useful test clicks a row and long-presses it, then confirms the detail activity opens and the menu is filled in. It should also confirm that disconnecting the cache service clears the adapter's snapshot.